The ID info onboarding screen no longer matches the shared onboarding base activity, the IdInfoDataProvider and the error model. Their members were renamed or reshaped, so the screen does not build. Two behaviours are also wrong. The stage title from the view model goes to the action handler instead of being shown as the title. Deleting a document on change is keyed on the wrong identifier. The screen should build against the current APIs, display the stage title, and delete a previous document only when it actually has a document id. Back navigation and upload behaviour must stay as they are.

Today the activity is written against names that the shared onboarding layer no longer has. It builds its provider with setProvider and named callbacks such as onNext, onIdsUpdated, onSubmit, onDocumentPickerItemClicked, onSelectedCountryChanged and validityLiveData. It reads formValues and looks the provider up with getFormProvider. It overrides handleBackNavigation and uploadPendingDocuments, and it fills SBSErrorModel with titleText, message, actionText and packageType. The sibling custom-info activity is moving to collectFormValues, documentPickerItemClickObserver, topButtonEnableObserver and an action lambda typed as Any?. This screen has to follow the same vocabulary.

For the provider I use updateDataProvider. The callbacks map to their new roles: topButtonAction triggers "next", bottomButtonAction and checkBoxTextAction do nothing, documentPickerItemClickObserver goes to onDocumentPickerItemClicked, and uploadedDocumentCount updates validityLiveData from viewModel.isUploadComplete(required). validityLiveData becomes topButtonEnableObserver. The generic action callback now carries an untyped value, so I cast it with as? String before calling onActionSelected. The custom-info activity already does this. A non-string value is then ignored quietly. I prefer that to a hard cast, because a hard cast could crash on an unexpected payload.

uploadPendingDocuments stays, but it is no longer an override. The base probably no longer declares it, so it becomes a plain member. Anything that called it through the base type needs a look. It now reads collectFormValues(), and the early return when the provider is missing or returns null is kept. Back handling moves to onBackPressed, with super.onBackPressed() and getDataProviderOrNull(). The logic does not change. If the ids JSON has length 0 the screen leaves. Otherwise setFormValues restores the ids. A provider of the wrong type or missing ids JSON still swallows the press.

There are two real behaviour fixes. In bindViewModel, the stage title observer passes the title to actionHandler.handleAction. That treats a title string as an action identifier. It should call setStageTitle, and it reads the view model's stageTitle property instead of getStageTitle(). In onDocumentChanged, deletion is gated on a non-empty guid. The identifier that matters for the delete is documentId, so the check becomes documentId != null. This is slightly looser than before. A non-null but empty documentId now triggers performDocumentDelete(true, false), while an empty guid used to skip it. The inline comment still talks about a guid and should be brought in line. The selection is still cleared either way.

The validation error dialog keeps its key scheme of type, field and error with _title and _sub_title suffixes, plus the "global_ok_uppercase" button. Only the parameter names change to titleKey, descriptionKey, buttonKey and packageName. The id-info view model is also renaming things: getCustomFieldValue, fromValue, and name and subtitle properties on DocumentPickerItem. Those renames should land together with this work.

Tests should cover several things. A stage title event must reach setStageTitle and must not reach the action handler. onDocumentChanged must delete when the old document has a documentId and must not delete when it is null or the old document is absent. Back press must restore ids when the ids JSON is non-empty and leave the screen when it is empty. uploadPendingDocuments must do nothing without an IdInfoDataProvider. A validation error must produce the expected keys.